The WallLayer constructor, which picks the tile for each wall cell, is hard to follow. Its locals have opaque names like m, n, i2 and k, so you can't easily tell which value is the column count, the row count, or the current cell's position. The readability cleanup already under way in the collision code should reach this class too, with exactly the same tiles placed.

The constructor builds a tiled layer of w/10 by h/10 cells. It then walks every cell index from the last down to zero and chooses a tile. If the wall is one cell wide, the top cell gets 6, the bottom gets 10, and the cells in between cycle through 7 to 9 based on distance from the bottom. Otherwise the first column gets 1, the last gets 5, and middle columns cycle through 2 to 4 based on distance from the right edge. The logic works. The trouble is that m, n, i2 and k hide this meaning, which is the same problem the bounceOff rename addresses with centerX, centerY and bounced.

I'm renaming only: m becomes columns, n becomes rows, i2 becomes row, and k becomes column. I'm deliberately not touching the index arithmetic, the loop order, or the assignment-inside-condition in the single-column branch. Even though I could simplify those, rewriting them risks shifting a tile index. The width-one branch and the row/column derivation for the last cell need care so the order of setCell arguments stays column-first. A test should snapshot the cell grid for a 10-wide wall and a wider wall, and the grids should be identical before and after the rename.